In TencentBinding, the flag that startBinding checks before doing anything is called "pending". It is set once applyCredentials has received a token with a non-empty app key. The name suggests an operation in flight, not that credentials have been supplied, so readers misjudge when binding can proceed. Please give it a name that says what it means and update the comments that refer to it. Behaviour must not change.

Today the constructor sets the flag to false. applyCredentials sets it to true only when the token is non-null and its app key is non-empty, after passing the app key, app secret and redirect URL to the oauth object. startBinding does nothing unless the flag is true. When it is true, an already-authorized session notifies the listener at once. So the flag means "credentials have been applied", not "something is pending". The name pending invites someone to clear it after a callback or treat it as a re-entrancy guard, and that would break binding. I'm renaming it to configured because that matches the one place that sets it.

I could add a getter or derive the state from the oauth object. But the oauth fields are reached through unclear single-letter methods, and a private boolean is simpler. The field is private, so the rename stays inside this class. I still want to check whether any other code reaches it, for example by reflection. The comments in startBinding and applyCredentials both name the flag and need the same wording change. A test should confirm that startBinding does nothing before credentials are applied or after a null or empty-key token, and proceeds after a valid token.